When the home screen (or the launcher layout) opens, its player bar appears before the music service is running. Once the service starts and plays, the bar stays detached and never shows the current song title. The bar should pick up the service and show what is playing.

The player bar is created with the screen and registers itself in the service's static observers set while no instance exists. The screen then records a start intent, and the service is created later. In onCreate the service sets instance, checks the network and registers its connectivity receiver, but it never tells anyone that it now exists. So a bar that tried to attach earlier has nothing to bind to and stays empty. The simplest moment to fix this is service creation. Right after the connectivity receiver is registered, I walk the observers and call attach() on each MediaPlayerLayoutPro. This is better than having each bar poll for the service. Other observer types are left alone. I still need to check that attach() does not add to or remove from observers while I iterate, because that could break the loop.

Because observers is static, bars from earlier tests' screens would linger and be attached too. The test settings reset therefore has to clear that set. The tests should open Home and HomePro (with kHomeType "launcher"), then create the service from the recorded start intent. Once it plays, they should assert that song_title reads "Tidewater". While there, I'll check the call handling. The off-hook state seems to clear wasPlaying when the music is already paused, which happens after a ringing call. That would stop the music from resuming after an answered call.